The Ajax bridge debug screen no longer matches its view model and status helpers. The view model's cleanup and status-labelling APIs have been renamed, and the session and state fields reworked, so the screen fails to build. The screen must compile again and keep its current behaviour.

The screen creates an AjaxBridgeViewModel with remember. It calls viewModel.dispose() from a DisposableEffect's onDispose. The history list builds each row's text from formatAjaxTime(item.at), the space name and a free function userLabel(item.status). Those APIs are moving. The view model's teardown becomes clear(), and the status label becomes an extension on the status type, so the call reads item.status.userLabel(). Both call sites need updating. I'm following the new shape and not keeping old-name wrappers, because a wrapper would leave two names for one thing.

The view model state fields are also renamed: authenticated becomes connected, statusLabel becomes connectionLabel, and message becomes lastResult. Any part of the screen that reads those probably needs the same rename, so I still need to check it. The history row's text format and the "Avec GPS" / "Sans GPS" line stay as they are. A check should confirm the screen builds and that leaving the screen still triggers the view model cleanup.